Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The wanted outcome is that every such lookup drops its needless cast. Behaviour stays exactly the same.

In IncomingCall, the accept and decline buttons, caller_img, caller_phone_name, caller_phone_number and surfaceView are each assigned with a cast in front of findViewById. Generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the adapters, the ViewHolder, dialogs and the other activities. Inline uses like ((TextView) findViewById(...)).setText(...) have no assignment target for inference, so I keep those casts. The same goes for casts on calls that are not findViewById, like MenuItemCompat.getActionView.

I could add @SuppressWarnings or leave things alone, but removing the casts is simpler and keeps the types checked at the declaration. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, at the same assignment. The ordering note before init() still holds, because the lookups stay where they are. No new test is needed. The build compiling and the existing UI flows still working is the check, plus confirming that compileSdk is high enough for the generic signature.